The view lookups across the app still put explicit casts on findViewById results, including the order list fragment's findViews. These casts are redundant and add noise. In this fragment, one cast is the only reason for a refresh-layout import. The code should read cleanly with no change in behaviour.

In OrderListAllStaysFragment.findViews, each lookup casts its result before assigning it to a field. The refresh layout is cast to SmartRefreshLayout, the list to ListView, the empty view to OrderEmptyView and the tabs to TabLayout. Since findViewById is generic and infers its return type from the target, these casts do nothing. The SmartRefreshLayout import exists only for the cast. I drop the casts and that import. The same cleanup goes through the other activities and views, so the codebase ends up consistent.

The declared types of refreshLayout, listView, emptyView and tabLayout now decide what is inferred. These fields probably live in OrderListFragment, and that still needs a look. If refreshLayout is declared as a supertype, the inferred type simply follows it, and a mismatch between a field type and the layout still fails at runtime, as it would with a cast. TabLayout stays imported, probably because other code here uses it. I'll confirm the module compiles and that no other code in the file still refers to SmartRefreshLayout. A test only needs to check that the fragment inflates and finds its views.